Several data-binding classes for list item layouts, ItemGametaskBinding among them, have very long single lines. The protected constructor signature and the return statements of the two deprecated inflate overloads run far past the usual line width. These lines should be wrapped to the project's line-length convention so the classes read and diff cleanly. No behaviour or signature should change.

In ItemGametaskBinding the protected constructor takes the binding component, the root view, the local field count and tvStatus, all on one line. The two deprecated inflate overloads each return ViewDataBinding.<ItemGametaskBinding>inflateInternal(...) with R.layout.item_gametask and their remaining arguments on a single line. Those are the lines that break the width limit. I wrap each one at an argument boundary and put the continuation on the next line with a double indent. For the constructor, tvStatus moves down. For the inflate calls, the break comes after R.layout.item_gametask. The other binding classes, such as ItemGrowthBinding, ItemBuytopBinding and ItemHomeRecycleBinding, get the same treatment. Where the layout name is long, I break earlier, right after inflater.

I considered wrapping only this file, but the sibling binding classes share the same structure. Fixing them all at once keeps the package consistent. Further binding classes probably have the same long lines and still need a look.

Nothing semantic changes. Argument order, the generic type witness and the constructor parameters all stay the same, so callers are unaffected. A test only has to confirm that the module still compiles and that inflating item_gametask still produces a binding with tvStatus set.